The active orders presenter and the surrounding model layer use the reactive stream type under an unclear short alias, nk.o_2. That makes signatures and call sites hard to read and to keep consistent. They should refer to the standard RxJava types by their real names, with no change in behaviour.

In ActiveOrdersListPresenter, subscribeToData combines orderListItemsProvider.observeItems() with orderVersionHistoryProvider.observeVersionHistory(). It does this through o_2.c, imported from nk, and maps each pair into a Triple. The same combine belongs on io.reactivex.Observable. The nk alias carries no meaning for a reader, and sibling code is moving to the real names. Examples are PushTokenRegistry.tokenStream, RegionProviderContract, CourierRepository, HelpSource and SelfEmployedFlowPresenter. Keeping one file on the alias would leave two spellings of one type in the codebase. So I swap the import and the receiver of the static call here.

I keep the operator call c and the lambda as they are. The goal is naming only. Renaming methods or changing the combine logic would widen the change, and it could shift behaviour. The rest of the presenter probably needs a look for any leftover nk references. A compile is the main check, and an existing presenter test should still see the same Triple emissions.